The furnace menus have three faults. Clicking an empty or decorative slot in the main menu throws an "Unexpected value" error when it should do nothing. The stats view always shows "First Smelt" as completed, even for a player who has never smelted anything. The "Current Session" time shows time since the epoch instead of time since the player logged in. All three should behave sensibly.

In MenuListener the slot switch ends in a default branch that throws IllegalStateException with "Unexpected value: " plus the raw slot. Any click outside the known buttons, such as slot 0, therefore surfaces an exception. I change that default to a plain break, so unknown slots are ignored. The click handler probably already cancels the event, which means nothing gets picked up, but I still need to check that. In StatsGUI, "First Smelt: ✓" is hard-coded green. I'll make it follow the same pattern as the Apprentice, Expert and Master lines: show the count against a threshold of 1 in gray, and a green check once itemsSmelted is at least 1. Session Time passes currentTimeMillis()/1000 straight to formatTime. It should subtract player.getLastLogin() first.

For tests, I extend MenuTest. First, clicking slot 0 leaves the cursor empty, keeps the "Portable Furnace Menu" title, and produces no server output. Second, the achievement item at slot 16 reads "0/1" before any smelt and "✓" after one. Third, the session clock at slot 31 shows a small elapsed time. I match that with a regex so it doesn't flake on timing.